In the audio raw data helper's callbacks, the local variable that holds the object taken from the weak reference is named `helper`. That object is actually the registered audio raw data delegate, not a helper. The name misleads anyone reading or debugging the mixed and one-way audio paths. It should read as what it is, with no change in behaviour.

In both onMixedAudioRawDataReceived and onOneWayAudioRawDataReceivedImpl, the code reads weakReference.get() into a local typed IYSXSDKAudioRawDataDelegate but called `helper`. It then null-checks it, wraps the buffer, length, sample rate, channel and native buffer handle in a new YSXSDKAudioRawData, and forwards the frame. The enclosing class is itself YSXSDKAudioRawDataHelper, so `helper` suggests the class refers to itself. That makes the forwarding harder to follow. I'm renaming the local to `delegate` in both methods, matching its type. This fits the same cleanup elsewhere: parameters like `varible`, `str_left` and `yesMeetingItem` get names that say what they hold.

This is only a local rename inside each callback. The weakReference null check, the delegate null check, the per-frame wrapper creation and the calls to onMixedAudioRawDataReceived and onOneWayAudioRawDataReceived(rawData, userId) all stay as they are. Nothing outside these methods sees the local name, so no callers need to change. I still want a quick look to make sure no field or outer variable named `delegate` is shadowed in ways that hurt readability. No new test is needed beyond what exists. If there is one, it should still check that a registered delegate gets one call per frame with the userId passed through, and that nothing happens once the weak reference is cleared.